In the splash screen's widget handling, the builder for photo and video items reads the item through explicit Java-style getter calls. That reads oddly in Kotlin and is out of step with the cleanup under way elsewhere. It should use Kotlin property syntax, with no change in behaviour.

When the widget item's template is "photo" or "video", ignoring case, SplashScreenActivity builds HandleTemplateParams. It fills the builder from item.getId(), getDomain(), getTemplate() and getSectionName(). The same block already reads item.template in its condition, so both forms are used side by side. I want the builder calls to use the property accessors id, domain, template and sectionName. For getters that follow the Java bean naming, Kotlin compiles these to the same getter calls, so the values passed to setNewsID, setDomain, setTemplate and setWebPageTitle do not change.

The condition, setFromDeepLink(false), the screen name and the publication-precedence logic that follows all stay as they are. One thing still needs a look: whether the item's class overrides getId() in a way where the property might resolve differently, though that is probably the same accessor. A test could launch the widget path with a photo item and check that the params carry the item's id, domain, template and section name.